In the chat screen's dropdown menu, the local holding the menu's boolean state is called `modelsState`. That reads as if it were about models, but it is the state both menu actions capture. Nearby code, such as the provider list item and the picker sheet, is getting names that say what each value is. This local should read as menu state too, so readers stop misjudging what the remembered actions hold onto. Behaviour must stay exactly the same.

In MenuContent's invoke branch for case 0, the first and second actions are cast from their arguments. The field `this.modelsState` is cast to a BooleanState local that is also named `modelsState`. That local then goes into two remembered `MenuAction` instances, with indices 0 and 1. Each is rebuilt only when its own action changes (`composer.changed(firstAction)` or `composer.changed(secondAction)`) or when the remembered value is `ComposerCompanion.Empty`. The existing comment already warns that the state is not compared, so each action keeps the state it captured when it was first built. With the name `modelsState`, that warning seems to be about model data, and the real role is hard to see.

I am renaming only the local to `menuState` and updating the comment that mentions it. I am leaving the field `this.modelsState` alone in this step. Renaming the field would also mean touching the constructor and whoever builds MenuContent, and those callers still need a look before I widen the scope. This matches the other files, where the constructor parameters and fields of ModelItemContent and the ModelPickerSheet parameters are getting descriptive names with no change to logic.

Nothing semantic changes. The remember conditions, the `MenuAction` indices, the labels, and the skip check on `changed & 0x11` stay exactly as they are. A test only needs to confirm the menu still behaves as before. It should check that each item fires its own action with the captured state, and that a recomposition where only the state changes does not rebuild either remembered action.